The storage manager screen is hard to read and review. Its permission checks compare against bare numbers where the platform's named values should appear, and the permission callback, the size-label helper and the background size loader use meaningless names like `i`, `strArr`, `iArr`, `f`, `j` and `d`. The loader also reassigns the same reference before every call, and the total-size formatting has calls whose results are ignored. I want this class tidied so a reader can follow it at a glance. Nothing the user sees should change: the same permission prompts, the same loading, the same labels.

Right now `onCreate` requests the two storage permissions when either `checkSelfPermission` result is not 0 and `SDK_INT` is at least 23. The later setup loads sizes when `SDK_INT` is at most 23, or when both results equal 0. `onRequestPermissionsResult` fills a map with 0 for both permissions, overwrites those entries from the result arrays, and calls `loadStorageSizes` only when both end up 0. The comments have to explain what 0 and 23 mean, and that is a sign the literals should become names. `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps every comparison identical. I need the `PackageManager` import for that.

I want this to be a pure readability pass, so I keep each operator exactly as it is. That includes the `>=` in the request branch and the `<=` in the load branch. Whether those two bounds line up is a separate behaviour question that I'm not touching here. The callback keeps its structure. It still seeds the map with granted for both names, still skips everything when `grantResults` is empty, and still walks `permissions` by index on the assumption that `grantResults` is at least as long. I only rename things: `requestCode`, `permissions`, `grantResults`, `results`, `index`, and a `granted` local in place of `valueOf`. The throwaway `str` variable that held the write-permission name goes away, and the name is written inline like the read one. The comment about seeding with 0 becomes one about seeding with granted.

In `buildSizeLabel`, the `f` parameter becomes `stats`. The comment that describes index 0 as the count and index 1 as the size is updated to match, and so is the comment near the size column in `onPostExecute` that mentions `f[1]`. The 99.0 cap, the rounding and the " File / " text stay as they are.

In `doInBackground`, the local named `statusManager` is reassigned to `StorageManagerActivity.this` before every category. It's the same object each time, so one local named `activity`, assigned once, is enough. I keep the category codes and their order as they are, including the final call for code 10 whose result isn't stored. Dropping that call could change timing or side effects inside `FileUtils`, and that's outside this tidy-up.

In `onPostExecute`, `j`, `log10`, `d` and `bytes` become `total`, `digitGroups`, `size` and `totalText`. The three `Double.isNaN(d)` calls discard their results, so removing them changes nothing. The zero branch stays, because `log10(0)` is negative infinity and can't index `SIZE_UNITS`. The `#,##0.#` format and the division by a power of 1024 stay as they are. I could have pulled this formatting into a helper shared with `FileUtils.formatSize`, but that would mean checking that the two really behave the same. I leave it inline.

Since nothing should behave differently, a test should lock in the current outputs. `buildSizeLabel` with {3, 2048} should give "3 File / " followed by `FileUtils.formatSize(2048)`, a count of 99.4 should show "99+", and 99.5 should show "99+". The callback should load when a permission is missing from the arrays, and should not load when the results are empty or either permission is denied. The total label should read "0 bytes" for zero, and 1,572,864 bytes should print as "1.5" followed by `SIZE_UNITS[2]`.